The conversation tests leave two user-facing paths on the chat page untested. Nothing checks that the "举报" (report) menu entry opens the report screen for the right person. Nothing checks that a shop owner who taps the phone button on a demand card sees "手机号已隐藏" when the publisher has hidden their number. Both paths should be covered, so a regression in either shows up in CI. The `phrase` test helper also builds ids that can clash with existing common-words rows. It should always produce an id that is not already used.

Today the menu test on the conversation page covers blocking, unblocking and the "TA的主页" entry. It never opens "举报", although the chat menu offers it. `demandCardOnTheChatPage` builds a `NeedDetailActivity` for demand 1 and waits for the title. It then taps `tv_msg` to reach `MyConversationActivity`, checks that `layout_user` is visible, and waits for the publisher name before testing the collect action. No test exercises the phone button on the demand card.

For the report entry, I add a call to `menu(page, "举报")` before "TA的主页". I then check the launched intent with `ChatScreens.started(ReportActivity.class)`, asserting that its `p_id` extra equals the pilot's uid. That pins down that the report targets the person being chatted with. Inspecting the started intent, rather than fully creating the report screen, should be enough here, because only the hand-off matters. It also keeps the test independent of whatever the report page loads.

The hidden-phone case needs the same navigation as the collect test: open a demand's detail page, wait for its title, tap the message button, and land on the chat page. I am not copying those ten lines. I pull them into a private helper, `chatFromDemand(did, title)`, which returns the conversation page after checking that `layout_user` is visible and idling briefly. The helper is not a good place to wait on the publisher name, since that differs per demand. The existing test therefore asserts "苏州航拍工作室" directly after the helper's idle, which replaces its earlier `idleUntil`. If that name loads slowly, this could become flaky. I will watch it, and fall back to `idleUntil` in the caller if needed.

The new test signs in as "店主" and sets `tid` to "77" on that user's row in the fake server. That should make the app treat the user as a shop owner for whom the phone action applies. I still need to confirm what `tid` controls and that demand 2, "水稻田植保喷洒300亩", is seeded with its publisher's phone hidden. The click on `tv_phone` goes inside `idleUntil`, retried until the toast reads "手机号已隐藏". The card's phone state is probably filled in asynchronously, so a single early click could hit the not-yet-loaded state and show nothing, or show something else.

The `phrase` helper currently assigns `1000 + size` of the `common_words` table as the id. That collides whenever existing rows already use an id in that range, for example seed data or ids left behind after deletions shrink the table. I compute one more than the maximum existing id instead, defaulting to 1 when the table is empty. That value is unique regardless of how rows were added or removed. The `sort` value stays based on the table size, because order position, not identity, is what matters there.

What the tests should pin down, then, is this. The report entry passes the chat partner's id as `p_id`. The collect flow still records the collection for demand 1. A shop owner tapping the phone on a hidden-phone demand gets the "手机号已隐藏" toast. Phrases added by tests never reuse an existing id.